The travel introduction screen shows the server's reply exactly as received. The endpoint returns the text as a JSON string, so users see it wrapped in quotes, with escape sequences such as \n left unconverted. The screen should show the plain introduction text.

Right now requestData calls requestGetDataHead on HttpUrlWc.getTraveIntroduce and, on success, puts the raw response straight into txtContent. The body is a JSON-encoded string, so the quotes and any escaped characters go to the screen unchanged. The fix is to decode the body as a JSON string before display. The project already uses GsonUtil for parsing elsewhere, and GsonToBean(response, String.class) undoes the quoting and escaping. Trimming the quote characters by hand would not handle escapes, so I'll go through Gson. I also need to update the comment so it no longer says the body is shown without parsing.

For edge cases: if the body ever arrives as a bare literal `null`, the parse probably yields a null String and the TextView ends up empty. If the body is malformed JSON, GsonToBean's behaviour still needs checking. Error handling stays as it is today, with only success handled. A test should serve a quoted string containing an escaped newline and confirm that txtContent shows the unquoted text with a real line break.